WidgetAnimationActivity is harder to read than it needs to be. In instance methods it passes the context as WidgetAnimationActivity.this, which looks like an inner-class capture but is not. The FlipAnimation for the disappearance effect is built with bare 1 literals for its pivot types, so a reader cannot tell what they mean without looking up the constructor. This is a readability cleanup across the widget code, which also renames misleading identifiers elsewhere. The activity should read clearly and keep its behaviour exactly: the same cards inflated, the same flip pivot, and the same service intents and timing.

In onCreate, onStart and requestNextCard, the activity passes WidgetAnimationActivity.this when it applies the card RemoteViews into the slides container, builds the HIDE_CARD and NEXT_CARD intents for WidgetService, and creates the ServiceStarter. All of these sit directly in the activity's own methods, not inside an anonymous class or listener. The qualified form therefore means the same as plain this. It only adds noise and suggests a nesting that is not there. Plain this says exactly what is meant.

The FlipAnimation call takes 0, 0.0f, 90.0f, 1, 0.5f, 1, 1.0f. The arguments 1 appear where the pivot type goes, in the same order as the standard Android rotate-style constructors. In Android, 1 is the value of Animation.RELATIVE_TO_SELF. I will name that constant so the pivot reads as half the view's width and its full height, relative to itself. I am probably reading FlipAnimation's parameter order correctly, but I should check its constructor to confirm those two positions really are pivot types. I will leave the leading 0 alone. I am not sure what it controls, and guessing at a constant name for it could mislead more than help.

Another option would be to cache the context in a field or local and pass that. That adds state for no gain, since this is always the right context here. I also choose not to restructure how the flip is added to the disappearance AnimationSet. That code is unrelated, and the existing comment about the cast stays as it is.

This is a pure refactor, so behaviour must not move. Animation.RELATIVE_TO_SELF is a compile-time constant equal to 1, and this equals WidgetAnimationActivity.this in these methods, so the compiled behaviour is the same. A useful check is still to open the widget and watch a card flip. It should pivot at the bottom centre as before. WidgetService should still receive HIDE_CARD about 100 ms after onStart, and NEXT_CARD should still carry the same widget id and next card extra. No other file has to change for this class. The related renames elsewhere, such as ClearFetchTaskRunnable and GA_DISPATCH_PERIOD_SEC, are handled in their own files.